In DelAccountActivity, the confirmation dialog for deleting an account is held in a local variable named `noNoDialog`. That name misdescribes the `YesNoDialog` it refers to and makes the method harder to read. Rename it to match its type, and leave the dialog's behaviour as it is.

`showConfirmDialog` creates a `YesNoDialog` and stores it in a local called `noNoDialog`. It sets the message, OK text and cancel text from the `del_account_*` string resources, attaches a `YesNoListener` whose `onOk` calls `delAccount()` and whose `onCancel` does nothing, and then shows the dialog. The name is unclear and reads like a typo for `yesNoDialog`. A reader could take it to mean a dialog with no affirmative option, even though this one confirms a destructive delete.

The fix is a pure rename to `yesNoDialog`. It has to cover every use of the local: the constructor assignment, the three setter calls, `setListener`, and the final `show()`. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. Behaviour stays identical, so no new test is needed. If there is an existing check, it should still confirm that pressing OK triggers `delAccount()` and that cancel does nothing.